The device and overview screens each go through the project's own helpers for two small jobs: reading the stored user identity ("spIdentity") and writing debug logs. In this fragment that means KeyValueCache and Logger, and other screens use Logger2. Nothing here needs these wrappers, since the MVVM framework the app already depends on has its own preference-store and logging utilities. The screens should use the framework's utilities directly, so there is one way to do each job. Visibility rules and log output should stay the same.

Right now this inverter fragment reads the identity with KeyValueCache.getInstance().getInt("spIdentity", -1) in initData. When the value is 1 it hides settingButton and settingText, and for any other value, including the -1 default, it shows them. It also logs through Logger.error, once in the evaluateJavascript callback with the "Fox Ess" tag and once for the unhandled popup position with "Fox" / "Not available item". The sibling screens do the same things through Logger.error or Logger2.e. So one concern is spread across several wrappers. The framework already ships SPUtils and KLog under me.goldze.mvvmhabit.utils, and the project probably pulls that package in already, since ToastUtils comes from it.

I'm swapping each call site for its framework equivalent and not consolidating onto one of the existing wrappers. Keeping a local wrapper would keep the duplication the task asks to remove. The swaps are one-for-one: SPUtils.getInstance().getInt with the same key and the same -1 default, and KLog.e with the same tag and message. The comparison against 1 and both visibility branches stay as they are.

The edge case that matters is storage. SPUtils has to read the same backing store that KeyValueCache read. If it doesn't, a user stored as identity 1 would get -1 and see settings they shouldn't. I still need to check this, along with wherever "spIdentity" is written, probably at login, so that the writer uses the same store. The other device and overview screens get the same treatment. After that, any remaining users of KeyValueCache, Logger and Logger2 need a look before those classes can go. A test should check that identity 1 hides the settings views and that both a missing key and any other value show them.